The addon carousel mapper no longer compiles against the current models. The surcharge info now names its group type `groupType` and takes plain quantity numbers, and recipe images can be null while the UI model needs a string. Update the mapper so the carousel builds and shows addons as before.

Today `AddonCarouselItemListUiModelMapper` builds `AddonSurchargeInfo` with a `type` argument and passes `addon.quantityOptions` through unchanged. It also passes `addon.recipe.image` straight into `imageUrl`. The surcharge info now expects `groupType` and a list of quantities rather than option objects, so I map each option to its `quantity`. I rename the argument instead of reshaping the domain object, because the mapper should adapt to the model, not the other way round. The recipe image now looks nullable, so I use `orEmpty()`. The other addon and course mappers handle the same field that way, and the image loader probably treats an empty string as "no image" and shows its placeholder.

Nothing else in this mapper changes: price catalog fallback, min/max quantity, content descriptions. Tests should check two things. First, a null recipe image maps to an empty `imageUrl`. Second, the surcharge info receives the quantities in the same order as the options, so pricing for the chosen quantity stays correct.